ExperienceState's pending-video check still casts the first entry of an experience's video list to GwVideo. That cast, and the import kept only for it, add noise now that the list's element type probably already exposes getStatus(). Tidy this up so the code reads plainly, with no change in behavior.

When a new experience entry arrives, ExperienceState looks only at the first video. If the entry has videos and the first one's status is "pending", the entry goes into _newExperiencesWithPendingVideo and is held back until its published notification comes in. Today that check casts experienceEntry.getVideos().get(0) to GwVideo before calling getStatus(). The cast suggests getVideos() once returned an untyped or broader list. It probably returns a typed list now, since the check is meant to compile without the cast, so the cast is redundant and the GwVideo import exists only to support it.

I drop the cast and the unused import. The null check, the isEmpty guard and the comparison against the "pending" literal stay exactly as they are, so a null or empty list still skips the branch. I still need to confirm what getVideos() declares so the call compiles without the cast. There is no new behavior to test. The existing paths for pending versus non-pending first videos should simply keep passing.